The page-corner detection in the scan pager adapter builds on helper types and OpenCV calls with unclear one-letter names, such as Center, PointMat, Contour, KernelSize, Imgproc.m and Mat.o. Nobody can read the pipeline or check it against the OpenCV documentation, and the same helper types are spread across the page-detection task, the polygon screen and the corner comparator. I want corner detection written against the standard OpenCV Java API, with every parameter spelled out, so it is maintainable and stays consistent with the other scanner code. The returned corner map must behave as it does today.

detectCorners turns the bitmap into a Mat and converts it to gray with color code 6. It takes an Otsu threshold (flag 8) and runs Canny between half that value and the full value. It applies a 3x3 blur with sigma 3, then finds contours. Each contour larger than 50 and larger than the best area so far is approximated to a polygon, with a tolerance of 0.05 times its point count. It then tracks either the largest four-point shape or extreme corner points. Finally it sorts four corners with DoubleFieldComparator and puts them into a HashMap under keys 0 to 3 as PointF. Every step goes through wrapper types and methods whose names are unclear: Utils.a, Imgproc.s, Imgproc.c, Imgproc.e, Imgproc.o, Imgproc.l, Imgproc.j, r(), v(), j(i,0), o(), t() and k().

The cause is simple. The method depends on a thin geometry layer and not on OpenCV itself. That layer hides arguments, and some calls hide several of them. The threshold call passes no max value, findContours passes no retrieval mode or approximation method, and approxPolyDP passes no closed flag. I can't tell from a call site what the defaults are. The other scanner files are moving to org.opencv.core types in the same step, so keeping Center here would leave this method at odds with them.

I can see two options. One is to keep the wrappers and rename their methods. The other is to use Point, Size, MatOfPoint and MatOfPoint2f directly and call the full Imgproc functions. The first still leaves a private layer that matches OpenCV one-to-one and adds nothing. The second makes the code read like the documentation, and it lets the comparator and PolygonViewScreen share one point type. I'm taking the second option. I'm also moving the AppDatabaseProvider import to app.storage, since that class now lives there.

The explicit arguments need care. I'm passing 255.0 as the threshold max value; with flag 8 only the returned Otsu value is used, so the max value shouldn't affect the result. For findContours I'm choosing RETR_LIST and CHAIN_APPROX_SIMPLE, and approxPolyDP gets closed set to true. I'm inferring these match what the wrappers did, so I still need to check each one against the wrapper bodies before trusting the output. Color code 6 and the gaussian parameters stay as literal values. Contours come back as MatOfPoint, and I build a MatOfPoint2f from toArray() for the approximation. total() stands in for point counts and get(j, 0) for reading coordinates.

Other code has to move with this method. DoubleFieldComparator casts its arguments, so it must cast to org.opencv.core.Point, or sorting the new corners throws ClassCastException. The comparator logic itself is unchanged: key 0 compares y, other keys compare x. PageDetectTask and PolygonViewScreen switch to the same types, and each now spells out arguments that were hidden before: HoughCircles with its mode and parameters, CvType.CV_8UC4, and Mat.zeros. After all the callers are moved, the old geometry and vision helper packages should have no users left. I'll confirm that with a search before deleting anything.

A test should pin down the output contract. Take a synthetic bitmap with a bright rectangle on a dark background; detectCorners should return four PointF values under keys 0 to 3, close to the rectangle's corners, in the same key order as before. A uniform bitmap should give an empty map through the early return when no contours are found. A comparator test should sort Points by y for key 0 and by x for the other keys. If I can record outputs from the current build for a few sample pages, comparing them against the new code would show whether the explicit findContours and approxPolyDP arguments match the old defaults.